The venue map interactor still uses the old request model. It imports TransactionRequests from its previous package, asks for nearby venues with a variant that no longer exists, and reads venue results through an old field name. It needs to move to the shared domain request model so it compiles with the reworked repositories. The map should always load nearby venues fresh from the server.

Today, loadVenues calls venueRepository.getNearbyVenues with TransactionRequests.Default from the common package. It then adds result.data to the selectedVenues set and hands presenter.showVenues a list copy of it. The request model now lives in the domain package as a sealed class with Cached, Refresh and TransactionHistoryRequest. The repository now returns a typed TransactionHistory of VenueEntity. Other callers, such as UserDataRepository, are already on the new names. This interactor has to follow.

Default has no direct counterpart. Refresh fits best, because the repository documents it as evicting and refetching, and the map follows live location updates. Cached would show stale venues, and a paged request would append to the cache for no reason. The result now exposes its venues as items, so the set-based dedup stays as it is. The rest of the chain stays unchanged, including the io scheduler and the Timber logging on error. A test should check that each location update fetches nearby venues and that venues already shown are not duplicated across fetches. Any other users of the old common package probably still need a look.